The SAT XML model classes, IdentificacaoCFe among them, are annotated with unclear types from a package called r1 (b_2, d_2, m_2). Nobody can tell from reading them how each class maps to XML. The annotations should use the real, readable Simple XML types so the mapping is clear and maintainable, with the serialized output unchanged.

Today IdentificacaoCFe carries a class-level b_2 and an m_2 that lists element order: CNPJ, signAC, numeroCaixa, nNF, nSerie, DataHoraEmissao, vTotalCfe. Each String field carries d_2. The names say nothing, but the shapes fit Simple XML's Root, Order and Element, so I'll import those from org.simpleframework.xml and swap them in one for one. I'll keep the order list exactly as it is. Inventing my own mapping layer or hand-writing the XML would be more work and would add risk.

The configuration classes (IdentificacaoCFe, Emit, Prod) give every field a non-null default, so I use plain Element there. The CFe element classes Ide and Emit leave fields null on empty input, so those need required = false. The other model classes in these packages have to be converted the same way.

A test should serialize IdentificacaoCFe with its defaults. It should confirm the element order, that numeroCaixa comes out as "001" with its leading zeros, and that no element is dropped.